In the test helper that installs a fake app with an activity and intent filter, the same package manager shadow is looked up again for every step. That repetition makes the helper noisy and harder to read. It should be tidied so each setup step reads plainly, with no change to what gets installed or registered.

The helper builds a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set. It then calls shadowOf(app().getPackageManager()) four separate times: to install the package, to add the activity for the component, to add the intent filter for that activity, and to set an 8×8 bitmap icon. Each call fetches the same shadow, so the repetition adds clutter and gives nothing in return.

I'll fetch the shadow once into a local ShadowPackageManager and make all four calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. The ComponentName, the filter and the icon stay exactly as they are, and so does the order of the calls, so behaviour should not change. I could pull out a separate method instead, but one local variable is the smallest fix that makes the code easier to read. No new test is needed. The existing tests that rely on this helper, such as those that resolve apps through intent queries, should still pass unchanged.